Every save rewrites the settings file with a fresh date-stamp comment and the keys in no useful order, so the file is hard to scan by hand and differs between saves even when nothing changed. Keys should come out sorted under a fixed header, with identical output for identical settings.

Saving currently hands the Properties object to store through a FileWriter with the comment "Ars Magica". store always adds a timestamp line and walks the entries in hash-table order, so the layout depends on the hash buckets, not on anything a reader expects. Since I want stable, alphabetised output, I will write the file myself: a "# Ars Magica" header line, then each entry from a TreeMap copy of props as key=value. This avoids subclassing Properties to override its key ordering, which still could not stop store adding its date line.

Writing the lines myself drops store's escaping, and reading still goes through Properties.load on a FileReader. A value holding a backslash, a newline or leading whitespace, or a key holding '=', ':' or a space, would probably not read back the same, so the values the mod writes need a look. PrintWriter also swallows write errors instead of throwing into the surrounding catch, so checkError may be worth calling. A test should save twice and compare the bytes, check the key order, and reload to confirm every value matches.